Callback values in ComposableSlot are cast to the unclear single-argument function alias `c_2`. Elsewhere the codebase is moving to the standard Kotlin function types. This file should do the same, so the toggle and engine-selector callbacks read as ordinary one-argument functions and match the other files.

In ComposableSlot, two branches remember a lambda object: an ActionLambda(20) for the titled toggle row and a GraphActionFunction(8) for the engine selector. Each branch casts the object to `c_2` before passing it to SettingsScreens.titledToggleRow or SettingsScreens.engineSelector. That import is used only for these casts. Since classes like IconDrawer and AuthResultHandler now implement Function1 directly, and TransformingSequence stores a Function1, the alias carries no meaning here. I'll cast to Function1<Any?, Any?> and drop the `ub.c_2` import.

The `f_2` supertype and its import stay, because this pass replaces only the zero-, one- and two-argument types. I still need to confirm that ActionLambda and GraphActionFunction implement Function1. I also need to confirm that the two SettingsScreens functions accept Function1 parameters, or the casts and calls won't line up. A test would render both branches and check that the toggle and engine-pick callbacks still fire without a ClassCastException.